The video caching code in VideoCacheManager does not build against the Media3 library. It imports packages such as mediacache, mediadatabase, mediasource and mediaupstream, and it calls methods with unreadable names like pgppggggpgqq and qqqqggqgpg on a class whose name is also unclear. None of these match the androidx.media3 API the rest of the file uses. I want the prefetch and playback paths to compile and work with the real Media3 classes, so that videos download over HTTP into the cache and play back from it.

Right now the object mixes genuine androidx.media3 imports (MediaItem, Player, CacheDataSource, SimpleCache, ExoPlayer, PlayerView) with references that do not resolve. CacheWriter, LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider, DataSpec and VideoMediaSource come from packages that don't exist. The upstream factory is set through a method with an unclear name on an unclear datasource class. The player gets its source through another unclear method. All of this sits in both places that build a CacheDataSource.Factory: the prefetch path that creates a download data source, and the playback path that builds a media source for a URL.

The fix is to point each reference at the Media3 type it is meant to be. CacheWriter and LeastRecentlyUsedCacheEvictor live in androidx.media3.datasource.cache, StandaloneDatabaseProvider in androidx.media3.database, and DataSpec in androidx.media3.datasource. The upstream should be set with setUpstreamDataSourceFactory and given DefaultHttpDataSource.Factory(). For playback, the URL is a plain progressive file, so ProgressiveMediaSource.Factory fits better than any adaptive source. setMediaSource is the ExoPlayer call that pairs with it.

Both factory sites need the same change so they share one upstream type. If they differ, cache keys and reads could diverge. I'd keep the existing cache setup and the cache-then-HTTP layering as they are. The Gradle dependencies probably need a check too: the media3-database module and media3-exoplayer for ProgressiveMediaSource must be declared. A test should confirm that prefetching a URL and then playing it reads from the SimpleCache rather than the network, and that the module compiles against the declared Media3 version.